The draft image processor, which turns each picked image into a draft product, does not fit the code around it any more. Callers have to hand it a progress callback in an awkward callable-object form instead of an ordinary suspend callback taking two ints and a string. Its progress steps are not run as normal blocks on the main thread. The smart-draft step still targets an older repository call shape. I want it to build against the current upload and smart-draft APIs and take a plain suspend progress callback. It should still return one product per image, in input order, as Gson JSON.

Right now `DraftImageProcessor` takes `onProgress` as an `ArgumentFunction4`. Each loop pass makes three progress steps. Each step calls `withContext(Dispatchers.Main, …)` and passes a pre-built object as the second argument: `ProgressReportCoroutine`, `RecognizeProgressTask` or `ImageIndexProgress`, each with a trailing `null`. Upload and smart-draft both go through one `DraftRepository`. The `smartDraft` call uses `type`, `instruction` and `sourceUploadIds`, plus a trailing `k22.S` argument whose meaning is unclear. Products go into `result` through `f`, and the body uses short method names (`h`, `g`, `f`) on its JSON objects.

The trouble is that none of this lines up with what callers and repositories now offer. The progress callback should be an ordinary `suspend (Int, Int, String) -> Unit`, so any screen can pass a lambda. `withContext` should get a real block. Upload belongs on `BackendRepository`. Smart-draft belongs on `CynetraRepository`, which names its arguments `mode`, `text`, `images` and `files`. I pass `files = emptyList()`, since this path only ever sends the one uploaded image.

I could rewrite every `h`/`g`/`f` call in the body as plain Gson `addProperty`/`add`. Instead I import `JsonObject` and `JsonArray` under short aliases and add small private extension functions for `h`, `g` and `f`. That keeps the body unchanged and stops the helpers leaking outside this file.

For each progress step I wrap the existing call in a `withContext(Dispatchers.Main) { … }` block and drop the trailing `null`. `reportProgress` is called directly with `onProgress`, `i` and `images`. The other two objects are constructed and then invoked, with `run()` on one and `()` on the other. Probably I should check that each of those helpers now takes the suspend callback type and has the call form I use.

Behaviour that must hold:
- The `CancellationException` catch around `smartDraft` still rethrows, so a cancelled job stops instead of falling back.
- The filename and fallback-name logic stays as it is.
- `i` still advances only after the last progress step.

Callers must now pass a suspend lambda. Nearby code, such as `publishParsed`, is also moving to Gson `JsonArray`, which fits the result type here.

A test should pin down several things:
- The result holds one product per input URI, in input order.
- `onProgress` is called on the main dispatcher at each of the three stages for every image.
- `smartDraft` gets `mode` "product", the uploaded id as its single image, and an empty `files`.
- Cancelling during `smartDraft` propagates rather than yielding a fallback product.